Listing and filtering MMS messages through the MMS service gives wrong or empty results and wastes resources. Asking for the drafts folder does not work. Senders stored with a leading "+" are dropped from the address fields. A message with no address rows can throw. Using only one kind of filter (attachments only, or addresses only), or giving several destination addresses, returns nothing or the wrong set. Many queries also leave their cursors open. Listing should return the right messages for any mix of filters, including none, should support drafts, and should release every cursor it opens.

The filtering routine builds several candidate id lists and intersects them. Each address branch (originator, then destination) only fills its list when that filter is given. The final step then intersects listDes with list1, and intersects that with listO. If a caller passes only an attachment filter, listDes stays empty and the intersection is empty. Likewise the message-level query that fills listO only runs when bFlag is set, yet listO is always intersected. The fix is to pass results through when a filter is absent. With no originator filter, listCall becomes listSource. With no destination filter, listDes becomes listCall. listA takes list1 when only attachments are filtered, listDes when only addresses are filtered, and the intersection only when both are. For listM I use listO when there are no attachment or address filters. I also let the message query run in that case so listO is actually filled. I use listA when no message-level condition is set (bFlag false), and the intersection otherwise.

The destination loop has its own bug. It does `sql3 +=` and `destArgs.add` on every pass. By the second address the selection repeats the clause twice and carries two arguments, so the query asks for a row that equals both addresses and never matches. I could reset sql3 and destArgs each pass. Building a local destSql from sql3 and passing a one-element argument array keeps sql3 as the shared base, and that is cleaner. destArgs is still appended to; whether anything else reads it needs a look before I drop it.

In the per-message detail code, cAddr.moveToFirst() is called without checking its result, and the do/while then reads a row. For a message with no addr rows that probably throws. Wrapping the loop in `if (cAddr.moveToFirst())` avoids that and still reaches cAddr.close(). A null cAddr is still not handled, but I leave that alone here. The address check uses isNumberic on the raw string, so "+8613..." fails and the from/to fields are never set. Stripping a single leading "+" only for the check keeps the stored value intact. Plain numbers and alphanumeric senders behave as before.

The folder switch maps 3 to sent and 5 to all MMS but has no case 4. I add 4 as content://mms/drafts, which fits the numbering of the neighbouring cases.

Cursor hygiene runs through the whole file. The query on uri2 in the first loop throws its cursor away, so I keep it and close it if it is not null. The empty-result branches log "id is not found" and "the folder is null" and then return without closing csr, so I close it there. The outer else branch near the top gets the same treatment. The per-message csr2 cursors in both the source and destination loops are opened once per row and never closed, which can exhaust the cursor window on a large mailbox. I close each one right after reading its count.

Tests should check each filter mix: none, attachments only, address only, message-level only, and all together. Each should return the expected ids instead of an empty list. A case with two destination addresses should match messages sent to either. Folder 4 should return drafts. A "+"-prefixed sender should appear in from. A message whose addr table is empty should be listed without an exception.